The big-resource download manager no longer matches the downloader it depends on. Each of its download paths still calls the downloader and implements the listener callbacks under names that no longer line up with the current download API, so the module fails to build. Other managers that share the same downloader are being moved to that API at the same time. I want every download path here to work with the current API again, fetching the same URLs under the same file names and handling success and failure exactly as it does now. Nothing visible to callers should change.

This manager has six places that lazily create a `Downloader` from `AppGlobals.appContext` and then start a fetch. Each passes an anonymous `DownloadListener`. One path passes the url as given. Others build the address as `"$url$name"` or `"$url$fileName"`. One builds it from a fixed activeSvga base run through `DomainConfigManager.replaceResourceDomain`, plus the name. Every call goes through `download(...)`, and every listener overrides `onSuccess()` and `onFailure(errorMsg: String?)`.

Those names are the problem. The downloader's entry point is now `downloadGift`, and the listener callbacks are `onDownloadSuccess()` and `onDownloadFailed(String?)`. The old overrides no longer match anything, so this file stops compiling. Other callers confirm which names are current. `DressUpVideoManager` moves to `downloadGift` with `onDownloadSuccess`/`onDownloadFailed`, after using yet another failure name, `onFailed`. So the listener really does have a single new shape, and every implementer has to follow it.

I could add compatibility aliases on `Downloader` and `DownloadListener` so this file keeps its old calls. I'd rather not. With two spellings of the same callback, an override could match the wrong one and go silently unused, and the other managers are already being switched to the new names. The simplest consistent fix is to rename the call and the two overrides at all six sites, leaving the arguments and the callback bodies alone.

The risk is changing behaviour by accident, because the sites differ on failure. `getSvgaFile` and the first path delete the local `file`, when it is non-null, in the failure callback. The variant commented "Unlike getSvgaFile" only logs and leaves any local file in place. The activeSvga path and the `url + fileName` path do nothing at all on failure. The redownload path deletes `file` on failure; its comment notes that this also removes a copy that was complete before, so nothing stays cached. I'm keeping all of these bodies exactly as they are. This is a rename, and any change to failure handling belongs in a separate piece of work. URL composition has to stay identical too. The four paths that concatenate still rely on `url` ending with a separator, and the activeSvga path still appends only the name to its fixed base. Each path stays wrapped in its existing try/catch.

Some related work is probably outside this edit. `AlphaVideoHelper` now calls `downloadVideoFile(netUrl, dirPath, fileName, null)` on this manager, so I still need to check whether that method exists under that name or has to be renamed or added alongside the existing file-download method. I also want to confirm that `Downloader` really exposes `downloadGift` with the same `(url, name, listener)` shape for every path, including the non-gift resources like the dialog and activeSvga assets. The method name suggests gifts only, even though it is the shared entry point.

For tests, the first check is simply that the module compiles. Beyond that, I'd inject a fake downloader or wrap the download call so a test can record the URL and name each path passes. Those should match today's values, including the `replaceResourceDomain` base plus name. A test can also fire `onDownloadFailed` and check that the local file is deleted only on the paths that delete it now, and left in place on the others. Firing `onDownloadSuccess` should not touch the file.